The shared list-fragment base class and the list row data class now use a different set of method names, and the Spotify group device picker still calls the old ones, so it no longer builds. Port the picker to the current API so it behaves exactly as before: same rows, icons, check and disabled states, checkbox tint, footer button, theme, and the same messages and update dialog when a speaker can't be added. This matters because picking which speakers belong to a Spotify group is a core flow, and the other list screens have already moved over.

Right now the picker overrides getLayoutResId, buildItems, getThemeResId and shouldShowFooter on DummyTaskListFragment. It fills each row with setText, setSubText, setCheckable, setDisabled, setCheckboxEnabled, setCheckboxColor, setChecked and setData, and reads rows back with getData and isDisabled. It also calls ApplicationSingleton for getSkinnedDrawable, isUpdateRequired, isLineInConnected and createUpdateRequiredDialog, and calls resolveIcon on the list item builder. These names have been replaced. SpotifyGroupsFragment, AlexaFragment and LicensesFragment already build their lists in getThemeResId, give the style from getTitleResId, and use setTitle with setLabel or setPayload on ListItemData, and SpotifyGroupsFragment refreshes with setItems2. This file has to follow the same contract.

The overrides map like this: the layout method becomes getTag2, the item builder becomes getThemeResId returning List<ListItemData>, and the style method becomes getTitleResId. These names are unclear, because getThemeResId now builds the items and does not return a theme, so I have to be careful not to swap the two. Every place that refreshed with updateListItems(buildItems()) becomes setItems2(getThemeResId()). That covers onItemSelected and the controller event handler, where the activity != null && isAdded() guard stays as it is.

The row setters need the most care, because several new names don't match what they do. The old setCheckable(true) becomes setChecked(true). The old setChecked(checkedDevices.contains(device)) becomes setCollapsed. The disabled flag moves from setDisabled to setExpanded and is read back with getExpanded. setCheckboxEnabled becomes setTint, and setCheckboxColor becomes setLeftPadding. setText and setSubText become setTitle and setLabel, and the device goes in through setPayload and comes out through getPayload. I'll move each call one at a time, keeping the same value, so that checkable, checked and disabled are never confused. setIcon stays the same.

In the helper calls, getSkinnedDrawable becomes combineImages for the home-as-up indicator, resolveIcon becomes getIcon with the same arguments and RULE_FLAGS, isUpdateRequired becomes ApplicationSingleton.requiresUpdate, and createUpdateRequiredDialog becomes getDefaultUpdateRequiredDialog. The line-in check moves from the static ApplicationSingleton.isLineInConnected to playFiController.isAuxiliaryPluggedIntoDevice. The fragment already holds playFiController and uses it for isUpdateInProgressForDevice, so this is a call on an object it already has. The order of the toast and dialog branches stays the same.

The footer needs a look. The shouldShowFooter override has no counterpart in the current base class, so I'm dropping it. The layout is still generic_loading_list_with_footer_button, but I need to confirm how the base class now decides whether to show the footer. The new fragments return true from getPageChangeListener, but its meaning is unclear, and I won't assume it controls the footer until I've checked. If something now has to be turned on for the footer, this picker must turn it on, because it depends on that button.

Testing should focus on the selection behaviour. A rebuilt Device equal to a selected one must stay checked after setItems2 runs. Tapping a disabled row must not change checkedDevices and must show the right message: old-gen device, update in progress, update required (which opens the dialog), not Spotify certified, aux plugged in, or already in another group. An enabled row must toggle and update numberOfCheckedDevices by the size of its composite ids. Disabled rows should keep their tint, and enabled rows should show spotify_green_color. The back indicator and the footer button should both still appear.